Choosing a language on the login screen works the first time, but nothing checks that a later choice loads its own language file. Picking English and then Thai should leave the Thai language code saved and show the Thai login texts, not texts left over from an earlier file. Users switch languages on shared hospital devices, so every choice has to take effect. The test setup should also treat storage the way a real device does.

The current test in LoginTest opens the language sheet, finds English in `GlobalSharePref.masterConfigFile.lang`, clicks its row and checks the language code, the list label, the title and the Login button. It never makes a second choice, so anything that only works once, such as a cached file, a stale path or a file read from the wrong folder, goes unnoticed. I'll move the open-sheet, find-row and click steps into a local `pick(code)` inside the test and call it twice. That keeps the English checks as they are and adds a Thai pick that expects `languageCode` "th" and the button text "[TH] Login". The stub server probably has to serve a Thai file with that text, and I still need to confirm it does. If "th" were missing from the master config, `indexOfFirst` would return -1 and the view-holder lookup would fail, so the config has to list it.

Storage is the other half. On a device, public folders such as Download live inside the one external storage root. Robolectric's shadow environment probably doesn't guarantee that by default. If the app writes language files to one of these locations and reads them back from the other, the paths could disagree under Robolectric even though they agree on a device. So in TestEnv I'll point `ShadowEnvironment`'s external storage public directory at `Environment.getExternalStorageDirectory()`. That matches the real layout and doesn't bend the test around a quirk of the shadow. The app code that builds these paths still needs a look to find where the second choice goes wrong.